Several fields and helpers in the app state and calendar code have names that misdescribe them. The Hijri day adjustment lives in a field called storedMonth. The UI language lives in one called separator. A Gregorian conversion is named after the Persian calendar. Readers and test authors are misled about what these hold. The names should say what they store, with no change in behaviour.

Today AppState.storedMonth holds the Hijri adjustment chosen in settings: 0, 1 or 2, or -1 and -2 for spinner positions above 2. CalendarClickListener subtracts it from the Islamic Julian day, and the tests assert on it after picking an adjustment. AppState.separator holds the language code, such as "ar" after the language menu is used, and is passed to normalizeDateString. persianToJulianDay is fed Gregorian year, month and day, and the AppTest helper julianDay uses it for a LocalDate. So the names actively mislead. I rename to hijriAdjustment, language and gregorianToJulianDay. I also rename the solar helpers and the fields dateHistory and storedYear so they match their use.

This is a pure rename, so every reader and writer has to move together. That includes the listeners, the AppTest reset in setup, MainScreenTest and SettingsTest. The existing assertions pin the behaviour: -2 and 2 for the adjustment, persisted across a new process, with the preview text suffix unchanged. No new test is needed beyond these compiling and passing. I still need to check for Kotlin property accessors and for other callers under the old names.